The analog clock fragments do their null checks through a helper class, e.f.b.b_2, whose methods have unclear one-letter names (e, b, f). A reader cannot tell which check each call makes. These should become the standard, self-describing Kotlin runtime null-check calls. The fragments must behave the same: same argument names and messages, and null handling that still fails fast instead of inflating.

In onCreateView, ClockThreeFragment handles a null layoutInflater by calling b_2.e("inflater") and then throw null. It passes the result of findViewById(R.id.analog_clock1) to b_2.b with the text "view.findViewById(R.id.analog_clock1)". On both paths where the clock is null, it calls b_2.f("customAnalogClock1") and then throw null. From how they are used, e reads as a parameter null check, b as an expression-value null check and f as an uninitialized-property failure. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every message string. checkNotNullParameter also takes the value, so I pass layoutInflater along with "inflater". I keep each trailing throw null so the control flow and the compiler's view of the method stay as they are, rather than restructuring the branches.

The import of e.f.b.b_2 gives way to kotlin.jvm.internal.Intrinsics. I should check that the Kotlin runtime is on the classpath. The sibling fragments (One, Four, Five, Six, Seven) need the same replacement. ClockSevenFragment also overrides a method named K, which should become onCreateView. Any other b_2 callers still need a look. A test should confirm that a null inflater still throws before inflating. It should also confirm that a normal inflate returns the view with analog_clock1 set up and auto-update on.